ImageDescriptorResolver no longer lines up with the APIs it depends on. The image repository, the image loader, the UriImage stream helper and the image cache's descriptor lookup have been reshaped elsewhere, so the resolver's calls and ImageManager's cache call no longer match. Bring both call sites in line so every image kind (resource, asset, raw, URI) still resolves to the same descriptor as before.

The resolver maps each image kind to an ImageDescriptor. For ResourceImage it loads the resource bytes, writes them to the repository with `store`, and measures them. For RawImage it writes `image.data` the same way. AssetImage builds an `asset://` URI and reads the asset through the loader's `context` property. UriImage opens its stream through a free function `openImageStream(image, context)` and, per the comment, keeps the caller's URI without storing anything. The collaborators now expose `saveImage` on the repository, a `getContext()` call on the loader, and `openImageStream` as a member of UriImage that takes a context. So the only gap is in naming and call shape. The rule about which branches persist bytes and which keep their own URI stays as it is, and I keep each branch's logic exactly as it is.

Alongside this, ImageManager.loadImage calls `getOrLoadDescriptor` with the old parameter names. It needs to pass `imageName`, `imageOverlays` and `imageLoader` instead of `descriptorName`, `imagesList` and `loadDescriptorFun`, with the same values. Because the arguments are named, a wrong name fails at compile time, so the build itself is the first check. Tests should still pin down that resource and raw images go to the repository under `cacheFileName`, that asset images get an `asset://` URI and are not stored, and that URI images keep the URI they were given.